The test class has a separate test that rolls partner training only to check that an unkept roll shows up in the partner list as pending, with the rolled INT, DEX and MND gains. The training-and-keep test already makes that same roll. I want that pending check folded into the existing flow so each roll is covered once and the suite stays lean.

There are two tests that start the same way. One is the training test. It reads the hero's roleId, calls party().train(role, 2), waits for TrainingRolled, confirms with confirmTraining(role, true), and then checks that the training window's intPoints and the other kept points match the roll. The other is aRollNotYetKeptTravelsInThePartnerListForTheTrainingWindowToRestore. It enters a fresh player, subscribes to TrainingRolled, rolls mode 2, and only asserts that hero().training() reports pending() with addInt, addDex and addMnd equal to the roll. The first test already passes through that unkept state between the roll and the confirm, so the second one spends a whole login and roll to check a moment the first one already reaches.

My plan is to move the pending assertion into the first test, right after the roll and before confirmTraining, with a short comment on why it matters. Then I delete the separate test. The order is the edge case. The check has to finish before confirming, because once the roll is kept, pending presumably clears and the add values turn into kept points. awaitTrue handles the partner list arriving late. The combined test then pins down both stages: the unkept roll restored from the partner list, and the kept points shown in the window rows.